TimeFormatToggleHandler and several sibling action classes declare their snackbarHostState or navigator-style dependency as androidx.navigation.NavHostController. The object actually handed to these classes is of type m5.n0_2, so the declared type does not match and callers cannot pass it. The declarations need to accept that type consistently.

Right now TimeFormatToggleHandler stores a field called snackbarHostState typed as androidx.navigation.NavHostController, and its constructor takes that same type. Several other classes hold the same dependency as NavHostController too: DelayedResetTask, ScheduleResetAction, CloseScreenTask, DeleteAction, LaunchSetHourAction, ExportTypeHandler, LaunchCoroutineAction, SaveTaskAction, SubjectSelectHandler, ClearSelectionAction2 and ItemSectionContent. The field names vary (messageChannel, purchases, store, host, $navigator), and it is unclear whether the object is really a navigation controller or something closer to a snackbar host. Whatever it is, the value the composables pass in is an m5.n0_2, so that is the type every field and constructor parameter should declare.

I am keeping the field and parameter names as they are and changing only the types. Inserting casts at each call site is the alternative, but it would hide the mismatch instead of fixing it. The invoke bodies presumably call methods on this object, so each call there needs a check to confirm it resolves against n0_2. Any remaining NavHostController imports should go; LaunchCoroutineAction has one. In ItemSectionContent, the lambda receiver should be cast to b0.c_2 instead of LazyItemScope. The test that settles this is a build: every construction site should compile with the new type.